The global field in AppState that holds the refund hotline is called userId, while the logged-in user's id sits in a field called downloadUrl and the password in one called userToken. The names should say what the fields hold, so callers stop mixing the two up.

In TicketUnsubscribeActivity, onCreate checks AppState.userId for null and calls isOnline() to fetch the hotline, or else posts message 2. unsubscribe() dials "tel:" + AppState.userId. The loaders split a "hotline|city" response and write the first part into userId, so that field is really the refund hotline. The actual user id is stored in downloadUrl. That misnaming already leaks into TicketingOrderDetailsActivity, where a comment treats a null userId as "not logged in". I want to rename userId to refundHotline, downloadUrl to userId, and userToken to userPassword. I'm renaming instead of adding alias fields so there is only one name per meaning.

The rename has to reach every reader and writer. That covers the loaders, UnsubscribeHandler, TicketOrderHandler, the login and order-list code, avatar upload, and the MyOrderListActivityTest reset. Any reference I miss probably still compiles if it points at the reused userId name, so every use needs a careful check. Behavior must stay the same. A test should reset refundHotline to null, then confirm the hotline is fetched again and the dial URI uses it.